Our network and parcelable models carry JSON key-name annotations from several unclear packages: se, serialization, json and one annotation named b_2. Gson probably does not see those annotations, so it may map fields by property name instead. The models should use Gson's own field-naming annotation consistently, so the declared JSON keys are actually honoured.

Right now VisualTags marks productVisualTagsAsBenefits and productVisualTagsBadges with @field:JsonName imported from se. Related models use JsonName from serialization or json, or b_2 from se. Whether Gson reads any of these is unclear, and it probably does not. If so, keys would match only where the property name already equals the JSON name. That would break FavouriteUpdateSendData, whose ids property maps to "id", and VisualTagsNetworkModel, whose productVisualTagsBadgeNetworkModels property maps to "productVisualTagsBadges". I will switch every one to com.google.gson.annotations.SerializedName and keep each key string and each use-site target exactly as it is. Keeping the targets matters because the @field: form puts the annotation on the backing field, where Gson looks.

Other files still import these packages, and I need to find them with a project-wide search. A test should round-trip these models through Gson. It should show that renamed properties map to their declared keys and that null lists stay null rather than becoming empty.